The change-team confirmation screen casts `resource.data` to `Response<FWTeam?>?` in both the error branch and the success branch. The compiler probably flags these casts as unchecked or redundant. The casts should go, with no change in behaviour: a 204 still shows the "already changed" alert, and success still returns the new team to the caller.

Right now the observer reads `resource.data` and casts it to `Response<FWTeam?>?` twice. In the error branch the cast lets it check `response.code() == 204` and show the "already changed your favorite team" alert. In the success branch it pulls out `body()!!` and puts it under `kExtraUserTeam` before `setResult(RESULT_OK)` and `finish()`. If the resource's data is already typed as `Response<FWTeam?>?`, probably through the generic parameter of the LiveData this fragment observes, the cast adds nothing and only produces an unchecked-cast warning. I still need to confirm that type, because the code won't compile without the cast unless the type already matches.

The fix is to use `resource.data` directly and keep the null-safe call followed by `!!`. That is simpler than suppressing the warning. The edge cases stay as they are. Null data in the error branch falls through to the generic error path. A successful response with no body still throws, which the existing comment calls out. Tests should check that the 204 alert still appears and that the result extra carries the team.